When a cart item has an option with more than ten values, the spec popup on the cart screen (and on the cart tab) shows the wrong state. Option ids collide across attributes. For example, the 11th length of attribute 0 ends up with the same id as the first colour of attribute 1. Because of this, a sold-out value can look available and be matched against another option's stock, and SKU lookup can go wrong. Every option value needs its own id no matter how many values an attribute has, so sold-out values are greyed and the chosen combination picks the correct SKU.

Today initData in CartActivity gives attribute i, value j the member id i*10+(j+1), and the SKU key loop rebuilds the same number inline as i1 + 1 + k*10. That is only unique while each attribute has at most ten values. With eleven values in attribute 0, its last value gets 11, which is exactly what attribute 1's first value gets. The sku picker keys SKUs by ids joined with ";", so the colliding ids mix up stock and availability. The CartFragment initData uses the same scheme and has the same bug, so both need fixing.

I could widen the multiplier to 100 or 1000, but that just moves the limit. Instead I'll keep a running memberId counter declared next to i in the attribute loop and pre-increment it for each value, so ids start at 1 and never repeat. Then the SKU key loop shouldn't recompute the id with a formula. It should read it back from allSpecData.getAttributes().get(k).getAttributeMembers().get(i1).getAttributeMemberId(). That keeps both places in agreement by construction. One edge case: the attribute loop stops at the first entry whose name and value are both empty. The key loop indexes attributes by position k up to the size of saleList, so it probably still needs a look whether that list can be longer than the attributes actually added. The doc comment's example key changes from "2;13" to "2;3".

A test should put an item in the cart with eleven lengths in one colour and the eleventh sold out. It should open the popup on both the cart tab and the cart screen, check that "11米" is greyed, and then pick a length plus the colour to confirm the right SKU is selected.